The click handlers in the divinity adapter that log Firebase analytics events (meditation, pratikraman, pacchkhan, mantra and prarthana) each build their event parameters in a local named `bundle2`. There is no first bundle in those blocks, so the "2" suggests a relationship that does not exist and makes the logging code harder to read and compare. I want these locals to have a plain, consistent name, with event names, parameters and log output staying exactly as they are. This is a readability cleanup only.

Right now every analytics block in this adapter follows the same pattern. It gets a `FirebaseAnalytics` instance from `Application.getContext()` and creates a new `Bundle`. It puts the item's title under the key "Title", calls `logEvent` with a category-specific event name, and writes a debug log of the bundle. The meditation, pratikraman and pacchkhan branches sit inside an if/else-if chain on `getCategory_name()` within a try block. The mantra block runs after `getDialog(...)`. The prarthana block runs after `notifyDataSetChanged()` inside another try. All five call the local `bundle2`.

The name is the problem. None of these scopes has a `bundle` or `bundle1`, so `bundle2` reads as if an earlier bundle were in play. Someone scanning the handler may go looking for it, or wonder whether two bundles are being merged. Each block creates exactly one bundle and uses it right away, so the plain name `bundle` says what it is.

I'm keeping this to a rename and leaving the shape of the code alone. The blocks are clearly duplicated, and pulling them into a shared helper that takes an event name and a title would be the obvious next step. That would change structure across several handlers, though, and this task is only about naming. Doing the rename alone keeps the change easy to review, and it makes a later extraction easier because the blocks will then match token for token apart from the event name and log text. I'm also leaving the log tags as they are, including the pratikraman and pacchkhan branches that log under the "androidmeditation" tag. That mismatch is worth raising separately, but changing tags is a behaviour change to log output and falls outside this cleanup.

The one real risk is a name collision. Each new `bundle` is declared inside a branch body or handler body, so the branches cannot clash with each other. The handlers look like anonymous inner classes, given the `});` closings. A local there may shadow an enclosing method's local or a field without a compile error. If any of these bodies were a lambda, however, redeclaring a name already used in the enclosing method would fail to compile. I'll check that no `bundle` local exists in the enclosing `onBindViewHolder` scope, or whatever method this is, and that none is declared earlier in the same blocks. If there is a field called `bundle`, shadowing it here is harmless because these blocks never mean to touch it, but I'll still look so the rename doesn't hide a real use.

Nothing else has to change. Each variable is used only within its own block: the put, the logEvent call and the Log.d concatenation. Every use is renamed along with its declaration. Event names such as "androidmeditation", "androidpratikraman", "androidpacchkhan", "androidmantra" and "androidprarthana", the "Title" key and the log messages all stay as they are.

There is no logic to unit-test here. The useful check is that the project compiles, and then that each click path still fires the same event with the same "Title" parameter. Watching the Log.d output for each category, or looking at Firebase DebugView, should show the same events and payloads as before.